When several downloads run at once, the live speed and phase readouts sometimes lose entries. A download can show no speed or no phase even though it is active, because updates from different downloads overwrite each other. Every active download's latest speed and phase should be kept reliably, whatever order the publishes land in.

Right now publishSpeed and publishPhase in DownloadEngine read the current map out of _liveSpeeds or _livePhases, copy it, add or remove one id, and assign the copy back to value. The read and the write are two separate steps. If two downloads publish at nearly the same moment from different coroutines or threads, both copy the same snapshot and the later write drops the other's change. So a speed or phase entry is lost, or a removal is undone. Copy-on-write is still needed so StateFlow collectors see a new value, so I want to keep it but make the swap atomic.

The flow update extension does this. It runs the transform against the current value and compare-and-sets, retrying if another publish won the race. The lambda has to stay free of side effects, since it may run more than once, and building a fresh map per attempt meets that. I could wrap the writes in the existing Mutex, but update needs no suspension and these functions are plain, not suspending. A test should fire many concurrent publishes for distinct ids and check that every entry is present.